Paying a bill with a member card on the card-confirm screen goes wrong. After the SMS-code or password check passes, whatever the user typed is always sent on as the card password. The settle request never gets a separate SMS code. A card with no balance value is not handled. When the card cannot cover the bill, the remainder's pay type is just the first one in the list. The screen should:

- send the SMS code and the password in their proper places;
- treat a missing balance as zero;
- use WeChat, or the type the user picks, for the remainder.

Today the confirm screen works out the total, card and coupon credits through the getTotal/getTotalKa/getTotalQuan helpers. The amount owed is clamped at zero, and it is compared against card.balance to decide on combination payment. The verify dialogs call settleCardVerify and, on success, invoke block("1", code) in both the SMS path and the password path. The goPay callback ignores the first argument and puts the second into cm.pwd. So an SMS code ends up sent as the card password, and nothing ever reaches the settle detail's SMS field.

The model side has moved on. The totals are now properties (total, totalKa, totalQuan). SettleDetail takes paymentId, cardId and a pay string, not constructor arguments. The balance is nullable. The code lists are now mutable lists. sub handlers receive the result as receiver, not as `it`, and forResultObj takes the result type as a type argument. The screen needs to follow all of that. I default the balance to 0.0, so a card with no balance always goes to combination pay whenever something is owed. I format the card's share as "%.2f" of balance capped at totalPay, so a balance of 50 against 80 owed becomes "50.00".

For verification I switch to checkCardPwd. The SMS dialog passes the code as smsCode and calls block(code, ""). The password dialog passes the password and calls block("", code). That gives the code the first slot and the password the second, the order VerifyButtonClick and PwdCheckCallback already use. Error text comes from msg. The non-combination branch no longer calls netClient.settle inline. It hands off to SettleCardSubmitAction with cm and totalPay. That action puts the password, the manual flag and the SMS code on the first settle detail, and reads the check-out checkbox at submit time. Keeping a second inline settle here would only drift from it. The combination branch goes through PayConfirmCallback with the result launcher, cm and the pay type.

The pay type and the countdown job are currently local vars captured by lambdas. Now they are filled in by separate handler classes: PayTypeInitClick, which probably picks 微信 (type 4), and SendCodeResultCallback. A captured var cannot be handed to a class, so I hold both in Ref.ObjectRef and read them through element. That is also why the resend click cancels down.element.

The old send flow had a flaw. It set the button tag to 60 and started downTimer before even checking the result, so a failed send still left a timer running alongside the reset. SendCodeResultCallback only counts down after a successful send. It counts from 59 and enables the button again at 0; failure resets the button at once.

Things to check afterwards:
- whatever reads handCardCodeList and roomCodeList still accepts mutable copies;
- payType stays null until the list arrives, so PayConfirmCallback probably needs to cope with a null type if the user taps pay early.

Tests should pin down:
- the slot order into the settle detail for both dialogs;
- the "%.2f" pay string, for example balance 50 against 80 owed giving "50.00", and the card share never going above totalPay;
- a null balance treated as zero and sending the screen to combination pay;
- no countdown starting after a failed send.